The filter screen has several problems. Choosing the last icon, which is meant to leave the video untouched, instead burns the still preview frame over the whole output. Running before any icon is tapped does not give the plain video. Clips tagged with a 270° rotation are treated as landscape. Saved videos get wrong added and modified dates in the gallery. A failed save leaves an empty gallery entry and is still reported as saved. A failed copy of the picked video crashes the screen. I want the bare and no-filter cases to output the original video, and all of these cases handled properly.

The last filter icon sets `newtupian` to a PNG made from `zhanshimap`, the frame grabbed at 3,000,000 microseconds and scaled down. `EpDraw` then stretches that PNG to `lvD_width` by `lvD_height` at the origin. So the "no overlay" choice paints an opaque, enlarged still over every frame, and the output shows a frozen picture instead of the clip. The icon should keep showing `zhanshimap` as its thumbnail. The file it writes, though, should be a fully transparent ARGB_8888 bitmap at the video's own size, so the draw step has nothing visible to add. I could try to route the bare choice around `EpDraw` with a sentinel value. A transparent file is simpler, keeps every icon on the same path and leaves `newtupian` always pointing at a real PNG.

The second case is a run with no icon chosen. `newtupian` is still null then, and the code builds an `EpDraw` from it and adds it anyway. I'll add the draw only when `newtupian` is set, so the untouched video comes out. The test should check both paths. A run before any tap and a run after the bare icon should each keep the source colour at the centre of the newest output. The bare icon's file should be as wide as the video, not the preview, and have zero alpha at its centre.

In the picker branch, `AAuriToFileApiQ` returns null when the copy throws, and calling `.getPath()` on that crashes. If the copy fails, I'll treat it as though nothing was picked and return before touching the retriever. While I'm in that code I'll close the cursor once the display name is read. I'll also release the `MediaMetadataRetriever` after the frame grab. Its release can throw `IOException`, so it needs a local catch. The rotation check swaps width and height only for "90", but "270" is just as much a portrait clip. Every later portrait or landscape choice depends on those two fields, so both values need the swap.

On saving, one timestamp fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects milliseconds for the first and seconds for the other two. `paramLong` is probably a millisecond clock value, so dividing it by 1000 for the last two columns is enough. The other problem there is that `copyFile`'s result is ignored. When the bytes don't reach the content URI, the inserted row stays behind as an empty entry, yet the caller carries on as if the save worked. A false result should be treated like an exception. I'll delete the row at `localUri` and return false, so the play button never gets a URI with nothing behind it.

`copyFile` itself closes `out` only after a full copy and never closes the input if a read or write throws. I'll wrap both streams in try-with-resources so the output is closed on every path, and I'll update the comment to say so. The existing fall-through still needs a look to confirm it returns false on failure. I'll make the same change in `AAuriToFileApiQ`, where `is` and `fos` leak on an exception. Creating `cache` outside the try is fine, since `file` is set only after a successful copy. The PNG writer also gets try-with-resources. Its failure stays logged only, as its comment describes.

What I leave alone: the fixed "123." and "661c.png" names still overwrite the previous copy, which matches their comments. The save-first requirement for playback stays too. Existing tests for the coloured icons and the output size should keep passing. The two assertions that expected a grey, preview-sized overlay for the bare icon have to change to the transparent, video-width expectation.